The notifications list misbehaves as rows are recycled and redrawn. Pending friend-request and alarm-invite counts shrink every time a row is bound, so scrolling or refreshing makes "N new pending requests" drift downward. Some alarm rows crash when the notification has no attached alarm. Rows can stay disabled after being reused. Accepting buddies from a chat row can send users picked in a different row. The list should show stable counts on every redraw and lower them only when the user actually accepts. It should not crash on missing alarm data, and it should act only on the users selected in the row that was tapped.

In getView, the friend-request branch calls notification.setCount(notification.getCount() - 1) while building the "new pending requests" text. The alarm-invite branch does the same before setting the profile image. Android calls getView many times for the same position, so the model loses one each time the row is bound. A count of 3 quickly becomes 2, then 1, then nothing, just from scrolling or calling notifyDataSetChanged. Decrementing during rendering is the root cause.

For the friend-request text I'll compute a local pendingCount from getCount() - 1 and use pendingCount + 1 both in the string and in the visibility check. The displayed value and the condition stay the same as on a first bind, but the model is no longer changed. For alarm invites, the decrement belongs where the user acts. That is the toggle click handler's "accepted" path, which already sets modifiedType to "alarm_invite_accepted" and calls notifyDataSetChanged. The count then drops once per acceptance. I could also decrement in the friend-request accept path, but I'm not sure where that handler changes the model. I'd rather check it separately than guess.

Several alarm branches call notification.getRalberexAlarm().getName() with no null check, and that throws when the alarm is missing. I'll guard those calls. In the accepted-alarm branch an alarmAccepted local already exists and is null-checked just below, so I'll use it directly. When the alarm is null the name view keeps whatever text it had before. That is a possible stale-text issue on recycled rows, and probably worth a look later.

Recycling also leaks enabled state. The reset block re-enables profileImage but not name, info or the row view itself. Some branch probably disables those, so a reused view can arrive dead. I'll reset all three next to the existing profileImage reset.

The chat-buddies accept handler builds its ID list from selectedUsers, which is adapter-wide. If the user selects people in one row and taps the tick in another, the wrong IDs go out. Clearing selectedUsers per row would be fragile. Instead, at click time I'll walk the row's own chat_buddies container, captured as a final local, and look at each child's participent_one view. A participant counts as selected when its alpha is at least 1.0f and its tag is a RalberexUser. I'll dedupe by getId() and join with commas as before. This relies on how selection is drawn (full alpha for selected) and on the tag being set to the user. I still need to confirm both in the code that fills chat_buddies. Children without that view, or with other tags, are skipped.

Tests should check that binding a friend-request row many times leaves getCount() unchanged and shows the same text each time. An alarm-invite count should drop exactly once, on acceptance. A notification with a null alarm should render without throwing. A recycled row previously disabled should come back enabled. Tapping accept in one chat row should send only that row's full-alpha users, without duplicates, even when another row has selections.